In lunar mode the time picker loses track of the month in two ways. When the year changes, the month wheel gets the new year's month list but stays at the same position. In a year with a leap month, that position can point to a different month than the one picked. The second problem is on opening: the day wheel can show the leap month's length instead of the held month's length when the current date falls in an ordinary month of a leap year. What I want is for changing the year to keep the same named month. A leap month the new year lacks should become the month it repeats. The day wheel should open with the correct length.

Right now `onLunarYearSelected` sets a new `ArrayWheelAdapter` from `LunarDate.getMonths(startYear + index)` and then calls `onLunarMonthSelected(monthWheel.currentItem)`. The index is left as it was, so it means something else once the list has gained or lost a leap entry. With 2025, whose sixth month repeats, every month after 闰六月 sits one place later than in 2026, so moving from 2025 to 2026 moves the selection forward by one month. On opening, `TimePickerPopView` picks the day list with `LunarDate.leapMonth(held_year) == 0`. That tests whether the year has a leap month, not whether the held month is the leap one. So on 2025-09-21, which is 七月三十, the wheel gets `leapDays` (29) instead of 30, and the thirtieth can't be shown.

For the year change, I'll read the selected month's label before swapping adapters. If the new list has that label, I'll select its index. If it doesn't, the label must be a leap month like 闰六月, so I drop the leading character and select the plain month. Matching by label avoids index arithmetic around the leap position, and the labels already encode the leap marker. On opening, the condition becomes `!isLeapMonth`, which the surrounding code already works out for the held date.

For tests, I'll turn 2025 → 八月 → 2026 and assert that 八月 is still selected. I'll also turn 2025 → 闰六月 → 2026, pick the first day, and expect 2026-07-14. For the opening case, I'll set `SystemClock` to 2025-09-21. The picker reads the clock, which Robolectric only sets in instrumented classes, so that test needs the package instrumented. It should assert 30 days and that confirming returns 2025-09-21.